Several places in the home screen call Google Play Services and ads APIs through single-letter methods such as `d()`, `a()`, `b()` and `c()`. These names say nothing about what they do, and they probably do not match the published SDK, so the code is hard to follow and may not build against the real libraries. The Google API client, the location request and settings check, and the interstitial ad should be driven through their normal, documented method names, with the same behaviour as today: same intervals, priority, connect and disconnect rules, and ad display rule.

HomeActivity drives several SDK objects through opaque calls. `googleApiClient.d()` guards a call to `a()` before the location settings check, and guards `b()` during teardown. `LocationSettingsRequest.Builder` gets `a(false)`. The settings `PendingResult` gets `a()` and then `b()` in the branch taken after the first-run handling. The `LocationRequest` is set up with `d(10000)`, `c(1000)` and `b(PRIORITY_HIGH_ACCURACY)`. On the third back press, the interstitial is shown through `b()` and `c()`. None of this reads as intent, and the names probably do not resolve against the public Play Services and Mobile Ads APIs, so each call needs its proper method.

I can't map the letters mechanically, because the same letter means different things on different types. `a()` is `connect()` on the client but `await()` on the pending result. `b()` is `disconnect()` on the client, `isCanceled` on the result and `isLoaded` on the ad. So I read each call from its type and how it is used. A `d()` check before connecting, and again before teardown, is `isConnected`. On the ad, the boolean check before acting is `isLoaded`, and the action is `show()`. On `LocationRequest`, the argument values settle it: 10000 is `setInterval`, 1000 is `setFastestInterval`, which keeps the fastest interval below the normal one, and the priority constant goes to `setPriority`. The builder's boolean is `setAlwaysShow(false)`.

BaseActivity gets the same treatment: `isLoaded()`/`show()`, `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, and the `AdListener` callbacks named `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Otherwise the overrides would not match the real listener. Other files probably have similar calls and still need a look. The branches stay as they are. The first-run flag, the `ffd` counter reset and the `fusedLocationClient` cleanup are untouched. I rename calls only and leave the control flow alone.

Tests should pin down the behaviour rather than the names. The project should build against the real SDKs. The location request should report a 10000 ms interval, a 1000 ms fastest interval and high-accuracy priority. The settings request should not force the dialog to always show. The client should connect only when it is not already connected, and disconnect on teardown only when it is connected. On the third back press, the interstitial should be shown only when one is loaded, and the counter should return to 0 either way.